In DialogFilterFragment, the AppPreference instance that decides which filter option gets highlighted is held in a local variable named `abc`. The name says nothing about what the object is, which makes the highlighting logic harder to read and review. Give it a descriptive name. Which option is highlighted for each saved filter key must not change.

The dialog setup finds the filter TextViews and then creates an AppPreference from the activity. It calls `getKEY_FILTER()` on it in an if/else-if chain. For "new", "comment", "like", "view", "share" and "main", it turns the matching TextView blue with `R.color.blue_text`. Any other key leaves every option in its default colour, as the existing comment says. The only problem is readability: the local is called `abc`, so a reader has to look back to its declaration to learn it is the preferences object.

I am renaming it to `appPreference`, which matches the type and is clear. The variable is local to this method, so the rename only touches its declaration and its six uses in the chain, and no other file has to change. I could also store `getKEY_FILTER()` once in a local or turn the chain into a switch. Either would change the structure and the call pattern, which goes beyond a pure rename, so I am leaving both for another time. Behaviour stays exactly the same, including what happens with an unrecognised key. There is no new logic to test, but a check that each known key highlights the right TextView would guard against a slip in the rename.